The compass screen asks for location permission and requests a first location fix through helpers whose names say nothing about what they do: `com.bumptech.glide.d.l`, `d.j`, and a runnable built from `androidx.camera.core.impl.d`. These sit in packages that belong to unrelated libraries. Anyone reading or testing the compass code cannot tell what these calls do. They should be reachable under clear names in the app's own utility package, and behaviour must not change.

Right now `onClick` on `btn_grant` calls `com.bumptech.glide.d.l` with the context, the altitude-meter rationale text and a permission list. `onResume` calls `d.j` on the view model's `location` only when the value is null, then starts updates. After that it posts a task built from `androidx.camera.core.impl.d(7, this)` 2000 ms later, first removing any task still pending. The shared helper class is moving to `util` as `SharedHelpers`. So this fragment has to import it and call `requestPermissions` and `requestLocation`. The kind-7 runnable also gets a descriptive name, `PermissionStateRefresh`, and keeps the same constructor arguments.

I'm only renaming here, not restructuring. Folding these into fragment methods would also leave `SosFragment`, `PermissionCallback`, `LocationPermissionAction` and the tests on their own copies. Every caller of `d.l` and `d.j` has to move in the same step, or the build breaks once the old package is gone. I should check that `PermissionStateRefresh` exists with the kind dispatch intact. A test should confirm that `requestLocation` still fills the target LiveData from a fix with the geocoded address. It should also confirm the null-location guard and the single pending refresh still hold.